The cloud-config library now lives under the com.oplus.nearx.cloudconfig package and gives readable member names. The global-domain handling still points at the old package and opaque accessors, so it no longer builds against the new library. It needs to compile and behave as before.

Today updateGlobalDomains walks the list of AreaHostEntity objects. It switches on it.d() to pick the tag and reads it.c() as the host. "TECH" sets techDomain, "BIZ" sets bizDomain, and anything else is logged through getLogger().error. When a tag repeats, the later entry overwrites the earlier one. The entity is imported from com.heytap.nearx.cloudconfig, and the dependency has moved to com.oplus.nearx.cloudconfig, where the entity exposes tag and host. I'm keeping the logic exactly as it is and changing only the import and the two accessors, so the overwrite and logging behaviour stays put.

The same move hits GlobalDomainControl. Its imports switch package, Scheduler.f.b() becomes Scheduler.getIoScheduler(), and the parser override a() becomes configInfo(). Other call sites that use the old package probably need a look too. A test should feed entities tagged TECH, BIZ, a repeated TECH and an unknown tag, then check both domains and that the unknown tag is only logged.